The app-wide provider contract lacks several things that the start-up and sign-in code expects to call on it. That code needs to store the app's id and version code, switch the cloud SDK's logging on or off from the saved log setting, hand the app id and version to the SDK, and load the bundled OEM configuration once. It also needs the DCloud host, the sign-in environment, the server address, the bearer authorization and a default country, all under the names it already uses. Until the contract offers these, that code cannot be wired to the provider, so app start-up and sign-in cannot be set up.

Today AppProvider exposes getDefaultHost, which reads the DCloud host from OEMMoudle, plus a set of older accessors. The implementation keeps an authToken field that starts as "" and is returned through getAccountName. The callers ask for getDcloudHost, getEnvironment, getDssServerAddress and getAuthToken, so I am adding those as default methods that pass through to the existing accessors: getUserToken, getPhoneModel and getAccountName. getEnvironment simply returns getDcloudHost. Renaming the old methods would touch every current caller and every implementation, so thin defaults are the smaller step. CloudServiceApi takes the same approach for setLoginInfo, getValidCode and initRestClient. Each alias should carry a doc comment saying what it returns, so the odd underlying name matters less.

The operations that need state or SDK calls become abstract: setAppId, initDebug, initApp, loadAppConfig, and the versionCode setter and getter. AppProviderImpl stores appId, which defaults to "", and versionCode. initDebug sets TelberenClientEnvironment's log level to VERBOSE or OFF depending on isLogEnabled. isLogEnabled is a default that reads SharedPreferAppUtility.getLogEnable and is off until the switch is set. initApp passes appId and the version name to the SDK, so setAppId has to run before it, or the SDK gets "". loadAppConfig calls ConfigParser.parseConfigXml only when OEMMoudle has no server config yet, so repeated calls do no extra parsing. Any other AppProvider implementations will no longer compile until they get the new abstract methods, and that still needs a look.

getDefaultCountry takes the first locale from the configuration's locale list. That call probably needs API 24 or later, so the minimum SDK should be checked. The country can also be an empty string. Tests should pin down the VERBOSE/OFF choice in initDebug, that loadAppConfig parses only once, that getAuthToken is "" before sign-in, that initApp sends the stored app id, and that getDefaultCountry follows the first locale.